The friends-in-live list row binder no longer fits the message adapter it plugs into. The adapter now takes typed item strategies, with renamed hooks for layout, binding, payload binding and attach/detach, and the fragment registers strategies through the new call. This binder still implements the old untyped contract, so the list does not build. It should work against the typed contract and receive each row as a LiveStatus directly, while drawing rows, brands, wave colors and partial updates exactly as it does today. The shared string helper it uses has also moved.

Today VideoFriendsLivesStrategy implements the raw BaseAdapter.ItemStrategy. It overrides getLayoutId, onBindViewHolder, onBindPayloads, onViewAttachedToWindow and onViewDetachedFromWindow, and each one except getLayoutId takes data as Any and casts it to LiveStatus before handing off to bindStatus, bindPayloads, bindBrand or hideBrand. A second bind-with-payloads method calls super.onBindPayloads so a payload bind goes to the interface default and does not redraw the row. The sibling conversation strategy is moving to ItemStrategy<Item, BaseViewHolder>, with getLayoutRes, bindWithPayloads and the other renamed hooks. The fragment now calls addItemStrategy and setData. So this class has to follow that contract or the project does not compile.

My plan is to make the class implement ItemStrategy<LiveStatus, BaseViewHolder> and rename each override to its new name. The data parameters become LiveStatus, which lets every `as LiveStatus` cast go. The private helpers keep their current signatures and bodies. The super call in the payload path becomes super.bindWithPayloads, so it still reaches the interface default rather than this class's own override. I am not adding a fallback that keeps the old untyped overrides alive next to the new ones. With the interface renamed, those would only be dead methods, and the adapter now decides which strategy handles which item by type, so the casts have no work left.

The string helper has moved from lib.app.core.util.text.StringUtilsBase to app.core.base.utils.text.StringUtils. I could rewrite every StringUtilsBase.isEmpty call in the file, but importing the new class under the alias StringUtilsBase leaves the call sites, such as the waveColor and liveStatus.desc checks, exactly as they are. That keeps the move mechanical and cuts the risk of a typo in the binding logic.

One compile issue sits outside the interface. The avatar wave setup passes DensityUtils.dp2px(13) to UiKitWaveView.setInitialRadius. Against the current helpers, dp2px probably returns an Int while setInitialRadius expects a Float, so I will convert with toFloat(). That keeps the value at 13dp in pixels and does not change how it is computed. The color parse and the visibility set around it stay the same. Color.parseColor can still throw on a malformed value; the isEmpty guard only skips empty strings.

For edge cases, the empty-state entry is an EmptyData, which the fragment serves through a separate strategy it imports under the alias LogFlusher, an EmptyStrategy. This class therefore never needs to handle a non-LiveStatus item. That relies on the adapter's type dispatch, which is worth a look to confirm it matches on the generic item type and not only on layout. The attach and detach hooks need to keep calling bindBrand and hideBrand, or brand animations could keep running on recycled rows. Other call sites of the removed StringUtilsBase and of the old hook names elsewhere in the module may also need the same rename.

A test should check that getLayoutRes returns the same layout id as before, that onBindItem runs bindStatus with the given position, and that onViewAttached and onViewDetached show and hide the brand. It should also check that a payload bind goes through bindPayloads without a full redraw. A row with a non-empty wave color should get that color, a 13dp initial radius and a visible wave view, and a LiveStatus with only desc set should take the desc branch.